The song volume fade task is harder to read than it should be. Inside the method, a local step count has the same name as the task's `duration` field, so "duration" means seconds in one place and a count of 10ms steps in another. The method also builds a "Going from … to … in …ms" string on every fade that nothing uses. I want this tidied with no change to how fades behave.

Right now the method converts the field `this.duration` (seconds) into an int step count. It stores that count in a local that is also called `duration`, which shadows the field. It then uses that local as the divisor for `delta` and as the bound of the fade loop, which runs after the 200ms sleep. A reader can easily mix up the two meanings, or write `duration` expecting seconds. I'll rename the local to `steps`, which fits the existing comment about 10ms steps, and update the `delta` division and the loop condition to use it. I'm not renaming the field, because that would reach beyond this method.

The `message` string is built inside the lock and, as far as I can tell, nothing in the method reads it. The compiler will confirm that once it's gone. Dropping it removes some string concatenation per fade.

Behaviour should stay the same. The step count is still the truncated `this.duration * 100`. When steps is zero, `delta` is still divided by zero, but the loop never runs, as the comment says. A test should pin down the step count, including zero steps for durations under 0.01s, and the final volume.